Volley's HTTP stack in VolleyRequests still depends on android.net.http.AndroidHttpClient, which newer Android SDKs deprecate and no longer provide. The fallback path (no pinned certificate) should keep working, sending the same user agent without that class.

Today, when no certificate resource is given, VolleyRequests builds an HttpClientStack around AndroidHttpClient.newInstance(userAgent). The certificate path already goes through createHttpClient, which uses Apache's DefaultHttpClient with ThreadSafeClientConnManager and BasicHttpParams, so the Apache classes are already a dependency here. The problem is only the Android-specific wrapper class. The least disruptive fix is to keep HttpClientStack and hand it a plain DefaultHttpClient, putting the user agent on its params via HttpProtocolParams.setUserAgent. Switching to HurlStack is the other obvious option, but it would change behaviour more than needed.

One caveat is that DefaultHttpClient lacks AndroidHttpClient's tuned defaults, such as timeouts and gzip handling. Its default connection manager also may not be safe across Volley's worker threads, where createHttpClient uses a thread-safe one. That needs a check. The unused import goes away. A test should confirm that requests on the non-certificate path still send the configured User-Agent header.